Opening the single income details screen for a recharge-treasure fund that has no records can crash. If the user taps the bottom "move out" area before any detail data has loaded, the app fails. That tap should do nothing until data exists. The case needs a regression test: a fund with no records must not open another screen.

In SingleIncomeDetailsActivity, the bottom layout's click handler copies fields from mRechargeIntoDetailBean into queryRechargeTreasureNewDetail. The comment there assumes that at least one successful response has already arrived. For a fund with no records, or before a response comes back, the bean is still null. The first getter call then throws. I'll return early when the bean is null. I prefer this to hiding or disabling bottomLayout, because the bean is the real thing the click depends on. A guard inside the click handler covers every path that leaves it unset.

Two nearby things also need fixing. The failure branch of the load callback doesn't roll back pageNum or end the refresh. I'll step pageNum back when it is above 1 and call onRefreshComplete with "上拉加载更多". The status bar height is taken from frame.top before the window is laid out. I'll read the system status_bar_height dimen and fall back to frame.top if it isn't there.

The test in TreasureTest signs in as a member and opens the activity with rechargeIntoId "0". It waits for no_data_layout to become visible, clicks bottom_layout, and asserts that no activity was started.